The withdrawal route body that serves two navigation destinations still refers to types and helpers the rest of the navigation code no longer uses. These include the old back-stack-entry, view-model-owner and callback types, the old state and screen names for the withdraw step, and a separate input-lambda class. Its neighbours have already moved on, so this route probably no longer builds alongside them. The route should use the same types and helpers as the sibling destinations. The asset list for variant 0 and the withdrawal security screen for every other variant should keep behaving exactly as they do now.

Today `ComposableRouteLambda` switches on `variant`. For 0 it resolves a `TransferFeeViewModel` through Koin, using the current view-model owner and, when that owner is a back stack entry with arguments, extras built from its bundle. It then starts a keyed effect and a lifecycle observer and renders `AssetListScreen` from `AssetsUiState`. For any other variant it resolves a `WithdrawViewModel` and reads the route arguments from the entry's bundle. It starts the `WithdrawEventCollector` effect keyed on `clientTransferId` and renders the withdraw step from its ui state. The shape is sound. What is wrong is the vocabulary: it still speaks `ViewModelStoreOwner`, `LocalViewModelStoreOwner`, `NavBackStackEntry`, `State`, `Function0`/`Function1`, `w0_2`, `WithdrawUiState`, `WithdrawInputLambda` and `WithdrawScreen`.

The sibling files show where things have gone. `NavScreenContent` takes a `j2.p_2` back stack entry, reads arguments with `c()`, and imports `ComposeHelpers`. `WithdrawDestinations` gets its owner as an `androidx.lifecycle.s0_2` from `viewmodel.LocalOwners.current`, types its back and completion callbacks as `xc.a_2`, and casts `onNavigate` to `xc.c_2`. This route should match, so I am renaming throughout:
- the owner lookup, and the `instanceof` check that decides whether entry extras apply, move to those types;
- the `invoke` signature and the two casts in the `Function4` bridge take `j2.p_2`;
- the collected state becomes `q0.k1_2`;
- the fields and constructor take `xc.a_2` and `xc.c_2`;
- the effect and lifecycle observer go through `ComposeHelpers.OnDisposableEffect` and `ComposeHelpers.ObserveLifecycleEvents` with the same arguments and flags.

I could keep the old names alive behind thin adapters so this file stays untouched. But that leaves two spellings for the same owner and entry types across the navigation code, and a reader of the `instanceof` check would have to know they are the same thing. Renaming in place keeps every route readable the same way. `WithdrawDestinations` still calls `w0_2.e`, so I won't assume that helper is gone. I only switch this route to the named form its neighbours use.

The withdraw branch needs more care than a rename. Its state type becomes `WithdrawalSecurityUiState` and the screen becomes `WithdrawalScreensKt.TwoFactorCodeScreen`, with the argument list kept as it is. The comment above the screen call warns that `onBack` sits second and `onClose` ninth, so I still need to confirm that `TwoFactorCodeScreen` declares its parameters in that order. A positional mismatch of same-typed callbacks would compile silently. The three `WithdrawInputLambda` instances become `InputFunctionAdapter` with indices 14, 15 and 16. This file already builds `InputFunctionAdapter` with 0 and 17 through 20, but I should check that 14 to 16 dispatch to the same view-model calls the old lambdas made.

Behaviour that must not drift includes the `onResult` casts. Variant 0 casts to `xc.a_2` and the rest cast to `Function2`, so a mis-built route still fails with ClassCastException, and the comments should name the new type. The null-owner path still throws the same "No ViewModelStoreOwner…" message. Missing arguments still fall back to `false` or an empty string. When `client_transfer_id` is absent, the empty string still keys the effect and is passed into the collector. Whoever constructs this lambda has to pass `xc.a_2`/`xc.c_2` callbacks now. Those call sites still need a look.

A test should render both variants with a fake owner. It should assert that variant 0 shows the asset list and that another variant shows the security screen with `onBack` and `onClose` wired to the right buttons. It should confirm the effect key equals `clientTransferId`, or "" when absent. It should cover a wrong-shaped `onResult` throwing ClassCastException and a missing owner throwing IllegalStateException.